When a .ppt made by Apache POI is opened, the title that POI's addTitle() writes is not taken as the slide's title. Its text carries a title text type but sits in a body or subtitle placeholder. Such slides should open with that text as their real title, the same as titles written by PowerPoint, so that the outline and other title-dependent views show it correctly.

In PptShapeFilter, the text-placeholder handling takes the ShowAutoShape and its text FilterContainer and goes straight into getPlaceholderState. It trusts the shape's placeholder id. A shape that POI's addTitle() writes has a text record whose type (from TextConverter.getPlaceholderType) is 0 or 6, the title types. Its placeholder id, though, is 14 or 16, the body or subtitle ids. So the title ends up as a body or subtitle. My fix reads the text type first and, only in that mismatched case, sets the shape subtype on its ShapeRecordSet to 13 for type 0 or 15 for type 6. Then the existing placeholder logic treats it as a title. I do not rewrite the placeholder id itself or special-case titles later on. A targeted override keeps real body and subtitle shapes untouched.

A test should open a POI-made .ppt and check that each slide's title placeholder holds "Title n". It should also check that the separate body text box stays body text. The shared window and .ppt helpers make that test easy to set up.